In the doctor gallery list, a gallery entry with no image URL shows whatever photo the recycled row held before, so rows display the wrong picture while scrolling. Entries without an image should show the default person placeholder instead.

Right now onBindViewHolder starts a Picasso load only when getGalleryImageURL() is non-empty. When it is empty, nothing touches holder.image. A recycled ViewHolder therefore keeps the bitmap from its previous position. Worse, if that earlier load is still in flight, it can finish later and paint the other row's image into this row. The existing comment already admits this, and notes that the other adapters load "http" so that Picasso falls back to the placeholder.

I'd rather not copy that trick. It sends a request that is meant to fail just to get the error drawable. Instead, in the empty-URL branch I cancel any pending Picasso request on holder.image and set ic_default_person directly. Cancelling first matters, or a late callback could still overwrite the placeholder. I also need to update the comment to match. A test should bind a holder to a row with an image and then to one with an empty URL, and check that the placeholder ends up showing.